The service that posts "session about to start" notifications calls Realm, NotificationCompat and related support-library APIs through short, unclear names such as `Realm.n()`, `.d(...)`, `.a(...)` and `builder.b()`. These probably don't match the libraries' published API, and nobody can tell from reading which setter or query operator each call is. The same pattern appears in other services and activities. I want every such call expressed through the documented method names, with behaviour unchanged, so the code builds against the real libraries and can be read, reviewed and maintained.

Today the service opens a Realm with `Realm.n()` and queries upcoming schedules through a chain of one-letter calls. For each schedule it builds a notification from another such chain, adds a BigTextStyle and a WearableExtender, and posts it with `notificationManager.notify(schedule.hashCode(), builder.b())`. The structure makes sense, but the method names carry no meaning. Several of them are also reused for quite different operations, so the code can't be checked by reading it.

The fix is to name each call after its documented API. I have to recover each meaning from the argument types and the position in the chain, not from the letter, because the letters collide. On the builder, `.d(...)` takes the ticker string in one place and a colour int from `ContextCompat.c` in another, so these are `setTicker` and `setColor`. `.a(...)` takes a drawable id, then a CharSequence title, then a PendingIntent: `setSmallIcon`, `setContentTitle`, `setContentIntent`. `.b(...)` takes the formatted text, then `true`, then `Notification.DEFAULT_ALL`: `setContentText`, `setAutoCancel`, `setDefaults`. The remaining ones are `.c(locationString)` as `setSubText`, `.e(PRIORITY_HIGH)` as `setPriority`, `ContextCompat.c` as `getColor`, and the final `builder.b()` as `build`. On BigTextStyle, `.a(desc)` is `bigText`. On WearableExtender, `.a(true)` is `setHintHideIcon`. The feedback service uses the same builder, and there a second `.a(true)` is `setOnlyAlertOnce`, so I can't treat a letter as one method across call sites.

The query needs the same care. `realm.b(X.class)` is `where`, and `.e()` at the end of the agenda query is `findAll`. The schedule query starts with `.a()`, which is `beginGroup`. Each agenda entry adds `equalTo("id", scheduleId)` followed by `.c()`, which is `or`. After the loop, `equalTo("id", "")` closes the trailing `or`, `.b()` is `endGroup`, and the two `.b("start")`/`.b("end")` calls are `isNotNull`. The three-argument `.a` with two dates is `between`, then `findAll`, then `sort("start", Sort.ASCENDING)`. The sort stays after `findAll`, applied to the results and not to the query, exactly as today.

I am deliberately not restructuring anything else. I could replace the `or` loop with an `in` query or stop relying on the `""` sentinel to close the group, but that would change behaviour in a change that is meant to be a pure renaming. The sentinel also matters for the edge case: with an empty agenda the group holds only `equalTo("id", "")`, so the query probably matches nothing rather than everything. The Realm lifetime stays the same too. The field is opened before `queryUpcomingSchedules` runs, because that method reads `realm`, and it is closed only after the loop, since the results are live.

The same translation applies elsewhere: the feedback notification service, the contact list and chat activities, and further files. There `Realm.n()` becomes `getDefaultInstance`, `.h()` becomes `findFirst`, `.f()` becomes `findAllAsync`, `realm.c`/`realm.d` become add/remove change listener, and the RxJava `subscribeOn`/`observeOn` and ActionBar setters follow the same pattern. Those imports that used letter-named Realm types need their real class names. The comment in the contact list that mentions `realm.d` has to name the real method.

Since behaviour must not move, a test should pin down the query result. Only schedules whose ids appear in stored agenda entries, with non-null start and end, and with start inside the interval come back, sorted by start ascending. An empty agenda should give an empty result. For the notification, the test should check that autoCancel is set, priority is high, the subtext is the location string, the content intent is set, and the id is `schedule.hashCode()`.